When the user picks a photo from the gallery, the stream opened to read it is never closed. Each pick therefore leaks a file handle or content-provider connection. The stream should be closed reliably once the bitmap has been decoded, including when reading fails.

Right now onActivityResult opens an input stream on imgUri with getContentResolver().openInputStream and passes it straight into BitmapFactory.decodeStream. Nothing ever closes it. The only catch is for FileNotFoundException, which covers the open failing. After a successful decode, the stream is simply dropped and its underlying descriptor stays open until garbage collection gets to it, if it ever does.

I'll keep the stream in a local and use try-with-resources. That closes it on every path, and I don't need a finally block with a null check. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open-failure case is still covered.

The startActivity call into Men_Suit_Activity stays inside the try. So the stream is closed only after that call returns, not before it. That's harmless, since startActivity only queues the launch and the bitmap is already decoded into the static image field. Also, decodeStream can still return null for an unreadable image, exactly as it does now.

A test should check that the stream gets closed after a normal pick, and that an open failure is still just logged without launching the next activity.